The launcher application builds its dependency graph through reflection on a class name string, because the graph class was not yet available to import. Now that the graph is in place, it should be constructed directly, so that a missing or renamed graph breaks the build instead of failing at runtime.

Today LauncherApplication keeps the graph's class name in GRAPH_CLASS, "unnamed.DependencyContainer". On first use it calls createGraph, which runs Class.forName, looks up the constructor that takes DependencyModule, and calls newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this indirection exists only while the graph waits in pending/ for DependencyFactory. Once DependencyContainer is part of the build, the indirection only hides mistakes until runtime. I will import DependencyContainer and call new DependencyContainer(new DependencyModule(this)) inside the existing double-checked lock. Then I can drop the constant and the helper. The volatile field, the lock and the Object return type stay as they are, so the components that cast the result are unaffected.

The class still has to be on the compile classpath, so the build setup probably needs a look. A Robolectric test should pin down the behaviour. Two LauncherActivity instances, a PinRequestActivity and the application itself should all return the same DependencyContainer. Each lazy Provider should give the same non-null value on repeated get() calls.